The complete-task loader no longer compiles because the download-info DAO on the database is now reached through a method call, not a property. The loader must be updated so that restoring SUCCESS downloads at startup keeps working.

CompleteTaskLoader.load() reaches the DAO twice. It reads it as a property, database.downloadInfoDao, once for the bulk getByStates("SUCCESS") query and once for the per-key re-read through getByTaskKey inside withTaskPersistence. The database type probably exposes downloadInfoDao() as a function now, Room-style, so those two property reads fail to resolve. The fix is to call the accessor at both sites. I'm not adding a cached local DAO field or changing the loader's constructor, because a per-call lookup keeps the code matching the rest of the codebase and the DAO is cheap to obtain.

Nothing else about load() changes. It still wraps both reads in DbTraceStats.traceRead with the same labels and re-reads each row under the per-key section. It still skips a row that is gone or no longer in the "SUCCESS" state. Other callers of downloadInfoDao probably need the same fix, so I still need to check them. A test should confirm that only rows still in SUCCESS after the re-read are restored, and that a row deleted in between is skipped.